When the translate interaction screen is destroyed while the "duration not enough" dialog is still showing, the dialog is never dismissed. Android then reports a leaked window, and a stale dialog can outlive its activity. The dialog should close cleanly whenever the screen is destroyed.

Today `durationDialog` is a lazily built `Dialog` tied to the activity. Its message is picked once, on first use, from `isMember()`. `showDurationNotEnoughDialog` shows it if it isn't already showing. `onDestroy` only stops recording when `isTranslating` is set, so a visible dialog is left attached to a dying window. Calling `durationDialog.isShowing` directly in `onDestroy` isn't right either. With a plain `by lazy` delegate, that call would force the dialog to be built, inflating its layout and calling `isMember()`, during teardown even when it was never shown.

So I'll keep the `Lazy` object in its own property and delegate `durationDialog` to it. That lets `onDestroy` check `isInitialized()` first and dismiss only when the dialog exists and is showing. I'll do this before stopping translation and before `super.onDestroy()`. A test should show the dialog, destroy the activity, and expect no leaked-window error. It should also destroy the activity without ever showing the dialog and confirm the dialog is never created.